The view binding classes carry duplicate alias fields that point at views already exposed under another name. FooterBookDetailBinding, for one, exposes containerLayout also as moreComments. Having two names for one view confuses readers and invites drift. Each view should be reachable by a single name, with callers updated to match.

In FooterBookDetailBinding, moreComments is a FrameLayout set from the same containerLayout parameter that is also stored in containerLayout. So the same view is reachable under two names. Several other binding classes follow the same pattern, such as HeaderBookDetailBinding.flBookDetailAd, ActivityMainBinding.miMainNav and FragmentMineBinding.ivMineHead. I want to drop the alias field and its constructor assignment and keep the primary name. I prefer this over keeping the aliases as deprecated shims, because they add nothing and only hide that two names refer to one view.

Removing the alias breaks anyone still reading it. In LiveDataObserver, the footer visibility toggle has to switch from moreComments to containerLayout, and it keeps hiding the container when the comment count is zero. Other readers of the removed fields probably exist elsewhere and still need a look before the build is clean. A test should check that the footer container is hidden at zero comments and visible otherwise.